The breadcrumb-building code in RecipientPopView uses throwaway local names. The arrow `TextView` is called `imageView` and the trailing "请选择" placeholder is called `textView2`, so a reader cannot tell what each view is for. I want the locals renamed to say what they hold, with no change to what the popup shows or how its rows are put together.

The method appends a label to `mContent`. If the row already has children, it first removes the last child, then adds the label, an arrow `TextView` with the `icon_back_dialog` background sized by `params2`, and a fresh blue "请选择" prompt. On an empty row it adds only the label. The arrow is a `TextView`, not an `ImageView`, so the name `imageView` is wrong for its type as well as unclear about its role. `textView2` says nothing about its purpose. I'll rename them `arrowView` and `promptView`. I'm not switching the arrow to a real `ImageView`, because that changes the view type and maybe its layout. This task is meant to leave behaviour alone.

The same kind of cleanup is happening elsewhere, for example `view1`→`firstChild` in `DropDownMenuBar` and `s0`/`s1`→`unitPriceText`/`areaText` in `BUIUtils`, so the style stays consistent. Every use of each variable has to be updated, and there is no outside API to touch. The edge case that matters is the empty-row branch, which must still add only the label. A test should check the child order and count for both an empty and a non-empty `mContent`.